When loading the next page of activities fails in the applied-activities list (request not sent, server reports failure, or an error response), the page counter still advances. The next load-more then skips a page and those activities never appear. A failed page should be retried on the next attempt.

The load-more path probably increments pageNumber before it calls sendRequest with the "more" tag. If sendRequest returns false, only appliedList.onLoadMoreComplete() runs, and the counter stays advanced. In the response handler, both the inner else branch (the request came back but was not a success) and the outer else branch only set the footer text, "nothing" or "over" depending on whether activityVOList is empty. So every failure leaves pageNumber one page ahead.

The simplest consistent fix is to decrement pageNumber in each failure branch. Moving the increment to the success path would also work, but it means changing where the value is read when the request parameters are built, so rolling back locally is less invasive. I need to check that the shared response handler is only reached for "more" requests, or that the refresh path resets pageNumber, so the decrement cannot drive it below its starting value. A test should fail a load-more, retry, and assert that the same page number is requested again.